RelateChimePresenter turns a failed request's BusinessException into toast text through its own error-tip helper. Other presenters do the same through other helpers, so equal errors can read differently across screens. Failure toasts should use the one shared error-message formatter the rest of the module is moving to.

Today, when a request in RelateChimePresenter's MessageCallback does not succeed, the presenter casts msg.obj to BusinessException and passes it to BusinessErrorTips.getErrorTip, then shows the result with showToastInfo. DoorbellChimePresenter does the same, and DeviceTalkPresenter uses a differently named BusinessErrorTip in another package. Two nearly identical helpers is the real problem. ErrorMessageUtils in com.mm.android.mobilecommon.m already offers getErrorTip and getErrorMessage, and GearConfigPresenter already uses getErrorTip, so I'll point this presenter at that.

The change is small: swap the import and the one call, and keep getErrorTip rather than getErrorMessage so the kind of text shown stays the same. The success branch and the cast stay as they are. Whether BusinessErrorTips can then be deleted depends on the other callers, which still need a look. A test should pin down that a failing message with a BusinessException produces a toast with the ErrorMessageUtils.getErrorTip text.